Creating a claim that sits right next to one of my own claims still charges the fragmentation surcharge meant for detached claims. A 10x10 claim placed edge to edge with my existing base currently costs 67 points instead of 47. Only claims with no neighbouring claim of the same owner should pay the extra. Separately, when an admin creates a claim with out-of-range size, the error is generic. It should state the allowed width and length limits.

The fragmentation check, `hasAdjacentOwnerClaim`, asks `candidateClaims` for claims inside the candidate's own min/max X and Z. That only finds claims overlapping the new area, and an overlapping claim could never be created anyway. A neighbour whose edge is the very next block is never returned, so the surcharge probably applies almost every time. I'll widen the query box by one block on each side (minX − 1, maxX + 1, minZ − 1, maxZ + 1). The existing owner-type and owner-id filter then decides whether the neighbour counts. A box grown this way also covers blocks that touch only at a corner. I still need to check whether the rest of the loop treats corner contact as adjacency, and decide if that is acceptable.

In the claims test, alice's second claim touches base, so it should cost 47 points, all taken from the balance, leaving 13. A third claim placed apart must still pay the +20: (20 + 100 × 0.2) × 1.36 + 20 comes to 74, so it is refused with "Not enough funds: this claim costs 74 points and you have 13." The claim count stays at two.

For the admin path, `INVALID_DIMENSIONS` currently falls through to `generic_failed`. I'll handle that status explicitly in `ClaimCommand`, passing the config's minWidth, maxWidth, minLength and maxLength to a new translation key. The admin test then creates a 999-wide claim for bob and expects "Width must be 5 to 256 and length 5 to 256 blocks."